The settings screen has a teen mode row, but tapping it does nothing. Users cannot reach the screen where they turn teen mode on by setting a password, or turn it off again by entering that password. Tapping the row should open that screen, so the feature can actually be used.

SettingsPresenter.init fills in the version text and wires click listeners for the privacy policy, user agreement and account rows. The views also expose adolescentLayout, but nothing listens on it, so the teen mode row is dead. AdolescentActivity already holds the whole flow: an intro with an agreement checkbox, then a password entry that stores the password under "Sp_Adolescent" or clears it. That class is also being moved onto the proper ActivityAdolescentBinding and SPStaticUtils, so it is fit to open now. I'll add a listener that calls AdolescentActivity.start(activity), matching how the other rows launch their screens. I'll probably need to confirm that a static start helper exists, or add one. I'll also update the class comment so it lists teen mode.

The test should click adolescentLayout and check that the next started activity is AdolescentActivity. Then it should go through the flow. Without the checkbox ticked, tapping the button shows the agreement toast and the password pad stays hidden. Entering "1234" stores it and restarts MainActivity with CLEAR_TASK. Reopening shows the "turn off" label. A wrong code shows the error, clears the input and keeps the stored value. The right code clears the stored value and finishes the screen.